The rain chart bottom sheet shows the wrong data. It charts the last 24 hourly entries instead of the upcoming ones, so users see hours that are long past or far ahead rather than the next day. The chance axis on the right is labelled with temperature formatting instead of percentages. The sheet also needs to work with the shared bottom-sheet base now used by the other chart sheets, and with the weather model where hourly data and precipitation type can be missing. Opening it for a location with incomplete data should not crash.

Right now `bindHourly` reads `weather.hourly.data` and charts `hourlyList.takeLast(24)`, summing `precipIntensity` into `totalPrecip` and filling the intensity, chance, time and colour lists from those entries. The hourly list runs forward from the current hour, so `takeLast` picks the tail of the forecast. The comment above the loop repeats the "last 24" wording, so the mistake shows up in the docs too. The sheet should chart the first 24 entries, which is what `TemperatureSheet` already does with `take(24)`. I'll switch to `take` and fix the comment. A list shorter than 24 is charted whole, and an empty list draws nothing and leaves the total at 0, as before.

The right Y axis carries rain chance, but its `IAxisValueFormatter` calls `UnitSettings.formatTemperature(value)`, so the labels get temperature units. That's a plain copy-paste slip. I'll use `UnitSettings.formatPercentFloat(value)`. I still need to check what range `precipProbability` is in (probably 0–1) and whether that formatter expects the same range. Otherwise the labels will be off by a factor. The left axis formatter passes a Float to `formatPrecipitation`, which now takes a Double, so it needs `value.toDouble()`.

Most of the other edits come from shared code changing under this sheet. The chart sheets extend different `BaseBottomSheetDialog` classes: this one and `HumidityChartSheet` import `w.BaseBottomSheetDialog`, and `TemperatureSheet` and `WindSheet` import `dialogs.BaseBottomSheetDialog`. They are being merged into `base.BaseBottomSheetDialog`. The ad hook is being unified too. This sheet and `HumidityChartSheet` call `addNativeAd`, `TemperatureSheet` and `WindSheet` call `attachNativeAd`, and both become `showNativeAd`. I'm keeping the call behind the same `IS_NATIVE_AD_IN_BOTTOM_SHEETS` flag and leaving the hide-container branch as it is. I could add forwarding aliases in the base class instead of touching every sheet, but that keeps the split alive. The other sheets are being edited anyway, so renaming at the call sites is cleaner.

The weather model and `AppUtils` now expose Kotlin properties, so `getOffsetInt()` becomes `offsetInt`, `getTimezone()` becomes `timezone`, and `isDefaultLocaleRtl()` becomes `isDefaultLocaleRtl`. These are mechanical changes in the clock setup, the X-axis formatter's `DateTimeZone.forOffsetMillis` call, and the two RTL checks. The RTL path still reverses all four lists together and scrolls so the earliest hour shows first. I'm not changing that logic.

Nullability is the part that can crash. `hourly` is now nullable, so I'll read `weather.hourly?.data.orEmpty()`. A missing block then behaves like an empty list instead of throwing. `precipType` is also nullable. The snow check becomes `it.precipType?.contains("snow", true) == true`, so a missing type falls back to the rain colour. Matching stays case-insensitive. Each colour is still added once per hour, at the same index as its bar.

Tests for `bindHourly` should cover these cases:
- With more than 24 entries, it charts exactly the first 24 in order, and `totalPrecip` is the sum of only those.
- With fewer than 24, it charts all of them.
- A null `hourly` and an empty list both produce no bars and a total of 0.
- A null `precipType` gets the rain colour.
- "Snow" in any letter case gets the snow colour.
- The colour list length matches the bar list length.

A formatter check should confirm that the right axis produces percentage text for a known chance value. The other sheets need a separate check that they compile against the merged base class and the renamed ad and dismissal hooks.